Deleting a greeting image can remove the wrong picture. The delete menu acts on the list position captured when the user long-pressed an image. After the delete request comes back, the image at that same position is dropped from the list. If the list changes in the meantime, for example because an upload finishes or another delete completes, the position can point at a different image, or past the end of the list. Deleting should always affect exactly the image the user pressed. If that image is no longer in the list, nothing else should be touched.

Right now onImageLongClick only opens the delete popup, and the comment there says the position captured at long press is what later gets deleted. deleteImageFromClick passes that position straight to deleteImage. deleteImage reads the id from imageAdapter.getItem(position), sends deleteGreet, and on success calls onDeleteSuccess with the same position. So the position is trusted twice: once between the long press and the menu click, and again across the async call between subscribe and the result on the main thread. The adapter data can shift in either gap. Then the server deletes one image while a different row disappears locally, or getItem fails.

The fix is to hold on to the image itself rather than its index. On long press I store imageAdapter.getItem(position) in a field, longPressedImage. When the menu item is clicked, I look it up again in the current data by id through a small helper, indexOfImage. It scans imageAdapter.getData() and compares ids with Objects.equals, because the id may be boxed or nullable. If the lookup gives -1, the image is gone and I return without deleting. If longPressedImage is somehow null, I fall back to the passed position so the menu still works.

Inside deleteImage I take the bean once before the request. Its id goes to deleteGreet, and in the success callback I search for the bean again and call onDeleteSuccess only if it is still present. I could compare bean references instead of ids, but a refresh may replace the list with new objects for the same images, so ids are the better key. Two images with the same id would resolve to the first one. That seems acceptable, though whether ids are unique here probably needs a look. onDeleteSuccess keeps taking an index, so its body doesn't change. I still need to check what else it does with that position, such as selection state in the radio adapter.

Tests should cover a few cases. In the first, the list changes between the long press and the delete, and the pressed image is the one deleted. In the second, an item ahead of it is removed while the request is in flight, and the right row still goes away when the result arrives. In the third, the image has already disappeared before the result arrives; onDeleteSuccess should not run and no other row should be removed.